The new card details screen no longer builds because it still creates its card object from the old card model class in the models package. The payment form should build against the current payment card model so the card-entry flow compiles and works again.

Today CardDetails_New imports com.gallania.models.CardData and, when the form is submitted, constructs a CardData from the cardholder name in cardNameEdt, cardForm's card number and expiration month, and the other form values, including expires_year, which is the two-digit year from subtracting 2000. The model this screen needs is now PaymentCardData, probably a rename, so the import and the constructor call must both point at it. The argument list and the logic around it stay unchanged; I am only swapping the type, on the assumption that PaymentCardData takes the same parameters in the same order. That still needs a look.

I am not adding an alias or keeping CardData around, because a single clear model name is better than two. Any other users of CardData in the project need checking too, as do any places that read this object back, for example serialization or encryption with RSA before it is sent. A test should confirm that a submitted form produces a PaymentCardData carrying the entered name, number, month and two-digit year.